When the local proxy fails to start part-way through, it leaves things behind. If fetching the manifest, resolving a segment URL or writing the temporary playlist file throws, the loopback listening socket stays open and the proxy still holds a reference to it, so a later start sees a half-initialised proxy. Stopping the proxy also never removes the temporary playlist or manifest file it wrote, so files build up in the temp directory over many playback sessions. A failed start should leave no open socket, and stopping should clean up the file the proxy created.

Right now the start path opens a `ServerSocket` on an ephemeral port bound to loopback. It then does several things that can throw: it fetches the remote manifest through `NativePlayer.fetch`, builds the `URL` objects that rewrite each segment line, creates the temp file with `File.createTempFile`, and writes it through a `FileOutputStream`. Any of these can fail with an IOException or a MalformedURLException. When that happens the exception leaves the method while `server` is still open and still assigned. The write path has a second leak: if `file.write` throws, `file.close()` never runs and the stream stays open.

The close path shuts the socket, logs any error, and nulls `server`. It never touches `outputFile`, so every session leaves behind a "stream-<id>" file with a .ism or .m3u8 suffix.

I want to wrap all the work between opening the socket and starting the serving thread in a try block. On any exception it closes `server`, sets it to null and rethrows the same exception, so callers see the same failure they see today. The temp-file write moves into its own try/finally so the stream always closes. I could move the socket creation to after the manifest work instead, but `base` needs `server.getLocalPort()` to rewrite the URLs, so the socket has to exist first. Catching `Exception` and rethrowing only compiles if the method already declares a broad enough exception type, or if the compiler's precise rethrow can narrow what is thrown. I need to check the method signature. In close, after nulling `server`, I delete `outputFile` if it is non-null.

There are edge cases. If the failure happens after `createTempFile` but during the write, the file already exists and `outputFile` is already set, but the catch does not delete it. Deleting it there too is worth considering. I should also check whether `outputFile` is reset to null after deletion, because calling close twice is harmless either way. Tests should check three things: after a forced fetch failure, `server` is null and the port is released; the original exception reaches the caller; and after close, the file returned by `getOutputFile` no longer exists.